The post-callback dispatcher no longer builds against the reorganised app. Several types it uses have moved to new packages or been renamed: the host and base activities, the auth helper, the alert dialog builder, the text formatter, the RPC status, the billing query builder, and the database and repository types. It needs to compile again without any change to its behaviour. One action also needs a real fix: when a post is handed to an activity, it should be saved to the cache and queued for download before the screen is refreshed. Today it is only attached.

This runnable switches on `kind` and casts `first` and `second` to whatever each branch expects. Most of its dependencies now live somewhere else or have new names. `HostActivity` is now under `host`, `BaseCompatActivity` is now `BaseActivity`, `AuthHelper` is under `insets`, `AlertBuilder` is now `AlertDialogBuilder`, and `CallStatus` is now `Status`. `BillingQueryBuilder` moved into `app.billing`. Other classes stay the same at their call sites but changed their declared names: the timed entry, the insert job, the markup renderer, the app database and the database runner.

For that second group I plan to import the new types under the old local names. Examples are `LabelledTime as TimedEntry`, `DaoStatement as InsertJob`, `TextFormatter as MarkupRenderer`, `SeenDao as AppDatabase` and `SeenPostRepository as DatabaseRunner`. That way the long bodies of the other branches keep compiling unchanged. The other option is to rename every use across this large `when`. That would touch many branches with no change in behaviour and make mistakes more likely. Where a type is used in only a few casts, as with `BaseActivity` and `Status`, I rename it directly.

Some call sites change with the types. The formatter's method is `format`, not `render`, so branch 0 calls `MarkupRenderer.getInstance().format(info.text)`. In branch 15 the cloudflare dialog is built with `AlertDialogBuilder`. The helper probably serves as the positive-button listener on its own now, so I pass it directly instead of wrapping it in `ClickDispatcher(11, …)`. The negative button uses `DialogClickListener(helper, 13)`, which is the same click-listener type the saved-searches screen uses. The page-1 reload now goes through `dispatcher.loadNotesAsync` and no longer through `requests.enqueue`. `setTags` gets an explicitly typed `ArrayList<Any>(1)`, because inference may no longer settle the element type against the new signature.

Branch 9 is the functional part. At the moment it attaches the post to the activity and calls `ScreenHelper.refresh`. What we want is for the post to be saved to the cache and for the download worker to start. The dispatcher's `start` does nothing if its thread is already alive and can be called from any thread. That means calling it every time this branch runs won't create extra workers. I keep the order of saving first and starting second, so the worker finds the queued row when it runs. I'll update the comment to say that the post is queued for download.

Some guards stay as they are. The dialog is built only if the activity is neither finishing nor destroyed. The reload still happens only for `pageIndex == 1` and only when `refreshFlag.compareAndSet(false, true)` succeeds. The error text is still set from `page_error` or `page_error_with_message`. One point still needs a look: `activityRef.get()` used to be cast to a nullable type and is now cast to a non-null `BaseActivity`. If the weak reference has been cleared by then, the cast throws. I need to check whether `loadNotesAsync` accepts null, and guard for it if that is appropriate. The odd `w9_2` and `r_2` names in branches 0 and 1 are unclear, but they are untouched here. Other files probably need matching updates, such as the post runnable that now uses `PostTags` and `SeenRecordDao`, and those still need to be checked.

Tests should cover these cases. Branch 9 with a post and an activity should save the post to the cache and start exactly one worker, even if the branch is hit twice. In branch 15, a 403 or 503 message on a live activity should show a non-cancelable dialog with both buttons, and a finishing activity should get no dialog. The page-1 reload should fire only once while the flag stays set. Branch 0 should put the formatted text into `textview_next`. Branch 21 should still branch on `isOk()` with the renamed status type.